The help button in the title toolbar of the institute adjustment window currently does nothing. Pressing it should open the in-game help screen at this feature's topic, the same way the other popup windows handle it. That way players can read how institute adjustments work.

InstituteAdjustView extends IPopupView and observes Client. Its observer handler updates fields such as _lastCount, but the class never overrides onToolBtnClick. So a tap on the toolbar help button probably falls through to a base implementation that does nothing. Several sibling windows (StaffView, TradeView, ClubWindow and others) are getting the same override. Each one asks PopupViewMgr to open HelpView under popup id 2451, sized to Global.screenWidth and Global.screenHeight, passing its own topic key as a string. For this view the key is "47".

I'm copying that exact call instead of adding a shared helper to IPopupView. That keeps each window's topic mapping local and keeps things consistent with the siblings. The btnId argument is ignored, as it is in the others. Still to check: that help topic "47" exists in the help data and really covers institute adjustment. A test should press the tool button and assert that HelpView opens at popup 2451 with argument "47".